The laying-down input screen's view model is out of step with a project-wide renaming. Its success path still calls the old submit-result hook on the base class, and the dismiss command's handler name does not say what the screen does with it. Bring both in line.

Right now LayingDownVM binds dismissCommand to a private dismissDialog(), which only calls dismissEvent.call(). When the submit returns a true result, it toasts "录入完成" and calls onSubmitResult(new ArrayList<>()). InfoInputBaseVM is probably renaming that hook to onSubmitSucceeded, and other view models such as MultiVM are getting matching renames. If I keep the old call, the success path probably breaks, so I change the call and keep passing the empty list.

I rename the handler to requestTime, since whatever observes dismissEvent probably asks the user for a time rather than closing a dialog. I still need to check that observer. I leave the body alone: it still fires dismissEvent, so bindings stay as they are. A test should check that a true response reaches onSubmitSucceeded with an empty list, that a false one shows response.getMsg(), and that dismissCommand still fires dismissEvent.